The main screen keeps its live database listeners attached after it is destroyed. They watch the user's node, the app data and the notification tokens. Every time the activity is recreated, for example on rotation, another set piles up. Old instances keep receiving updates, doing work and staying in memory. Separately, the credits counter compares each new balance against the value read when the screen opened. After the first change, later updates animate from a stale number or repeat the animation needlessly. Listeners should stop when the screen goes away, and each credits update should count up from the balance last shown.

Right now the activity calls addValueEventListener three times. It does so on the reference built from Consts.G_DB_USER_DATA plus the user's uid, in getAppData on Consts.G_DB_APP_DATA, and in the token-update path on the user-data reference for mUserId. None of these listeners is ever removed. The comment on the first one already says it fires on every change and not only once, and that part is intended, because credits should update live. The trouble is that nothing ends that lifetime. When the activity is destroyed and recreated, the old anonymous listeners still hold the old activity through aiContext and keep calling updateUi on it, and the new instance adds its own on top.

The second problem is inside the user listener. It compares user.credits against credits, which per the existing comment is the balance read at startup. It writes the new value to the "credits" preference but never updates the value it compares against. So after one change, every later snapshot still differs from the startup figure, and the count-up restarts from that old number. The preference already holds the last value written, so reading it back with PreferenceUtil.readLong(aiContext, "credits", 0) gives the balance last shown. I use that both for the comparison and as the animation's starting point. The default of 0 only matters if nothing was ever stored.

For cleanup, I could switch to addListenerForSingleValueEvent, but that would break the live credits display and the app-data refresh, so it's not right here. I could also keep three separate fields, one per listener. But addValueEventListener returns the listener it was given, so I can wrap each call directly. I'll put the result into a Map from ValueEventListener to DatabaseReference together with the reference it was added to. That keeps the call sites nearly unchanged, and any future listener follows the same pattern. Each anonymous listener is a distinct object, so keys don't collide, even if the token path runs more than once.

The listeners are attached from the creation path, so removal belongs in onDestroy. There I loop over the map and call removeEventListener on each reference with its key. onStop would detach them while the activity can still come back without running onCreate again, and nothing would re-add them. One edge to keep in mind is that a snapshot already queued could arrive just before removal. The existing null checks on the snapshot and the decoded UserModel stay as they are.

The same leak pattern probably exists elsewhere, and it is being handled alongside this. The list fragments clean up their Firebase adapters in onDestroyView. The instance-ID service drops its listener and keepSynced once a read of the user node returns a user. The redeemed-gifts list also hides its progress bar on cancellation. Other places that call addValueEventListener still need a look for the same issue.

A test should pin down three things. After the activity is destroyed, a change to the user node or app data no longer reaches any listener from that instance. Recreating the activity leaves exactly one active listener per reference. Two successive credit changes animate first from the stored value to the first new value, then from that value to the second, and a snapshot equal to the stored balance triggers no animation.